The player controls should take their first focus through PlaybackCommandJob, but that class cannot act as a coroutine today. Its create method takes the completion first and the receiver second, the reverse of what a coroutine's start passes in. The job should build and start properly, so the right control gets the focus.

PlaybackCommandJob extends a SuspendLambda and implements Function2. Its create takes (completion, receiver), but Kotlin's SuspendLambda, through BaseContinuationImpl, declares create(receiver, completion). A coroutine start such as createCoroutine or startCoroutine calls that two-argument create, so as written the job's own create is never reached, or the class does not build at all. I could rewrite the job's create to the standard order, but I would rather keep the job's body as it is. Instead I am adding an abstract nested SuspendLambda to MainScreenHelpers. It extends Kotlin's class, passes arity and completion to super, declares create(completion, receiver) as abstract, and has a final create(receiver, completion) that swaps the arguments and calls it. The job then imports this nested class. Kotlin's class is internal, so extending it from Java still needs a check that it compiles.

Other pieces change with it. ControlSlot becomes SettingsValue, with an alias, and InitialFocusEffect and SlotCallback become aliases of the Java classes. MapCapacity.getValue and AppUiUtilsKt.throwIfFailure are added for the job, and the job now calls requestFocus on a FocusRequester. A test should start the job with a scope receiver and check that the scope lands in the job's scope field. It should also check that the FocusRequester mapped to the slot gets the focus, and that a missing key is swallowed, so the job still ends with Unit.